Every converter screen has a pair of language methods, zmien_jezyk and zaladuj_jezyk. Both copy their jezyk parameter into a local languageToLoad that adds nothing. Some copies also carry a stale "your language" comment. This makes code that is repeated across the activities noisier than it needs to be. The methods should read cleanly and keep their behaviour exactly as it is.

In Przelicznik_kat and the other converter activities, both zmien_jezyk and zaladuj_jezyk begin by assigning jezyk to languageToLoad. They never change it afterwards. That local feeds new Locale, and in zmien_jezyk it is also what goes into putString under "sharedString". It is a pure alias, probably left over from a pasted snippet. I'll use jezyk directly in both places and drop the alias along with its "your language" comments.

I could factor the repeated locale-switch block into a shared helper. That would be a larger structural change across many Activity classes, though, and it is not what this cleanup is for. The sequence stays as it is: Locale.setDefault, updateConfiguration, commit, reading back into dataReturned, and onCreate(null). The value passed and stored is the same string, so no edge case changes. Every converter has to be edited the same way so they stay consistent. A check only needs to confirm that switching language still applies the locale and that the stored "sharedString" value survives a restart.